Call sites across the app still go through the logging class `Logger2` in `app.log2`, including `SwitchStatusCallback`. The logger's name should be plain `Logger` everywhere. Every caller, this callback included, needs to keep compiling and keep emitting the same messages under the same tags after the rename.

In `SwitchStatusCallback`, once the switch-status result arrives, the code computes the elapsed time since `startTime`. It builds a "getSettingSwitchStatusFromCloud timeSpan=… ms" message, logs it with `Logger2.logInfo(false, AppSettings.TAG, …)`, and then forwards the result to `delegate.onResult`. The only thing that has to move here is the reference to the class. The package stays `app.log2`, so I update the import and the one call to `Logger.logInfo`. The arguments, the timing math and the delegate call stay exactly as they are.

I considered keeping a `Logger2` alias, but that would leave two names for one logger. So I rename every caller in one pass, including fully qualified uses like `app.log2.Logger2.logInfo` in `HmsLoginStateManager`. I still need to search the whole project for leftover `Logger2` references, since any one left behind breaks the build. A successful compile is the main check. A test could confirm that the timeSpan message still goes out under `AppSettings.TAG` and that the delegate still receives the same code and map.